In MyCommentActivity, the method named initStatusBar does not touch the status bar. It requests the home weather for the default province and the current city. The misleading name makes onCreate hard to follow, so the method should be renamed to say what it actually does.

In MyCommentActivity, onCreate calls initViews and then initStatusBar. initStatusBar builds a homeWeather URL from the default_province string and RequestParams.getCityName, then issues a request. It does no status bar work at all. The name is probably left over from copied boilerplate, and the sibling activities repeat the same pattern. I'll rename it loadWeather and update the single call in onCreate, keeping the call order and the body as they are. I'm not splitting the method or moving the weather fetch into BaseActivity. That would change behaviour across many screens, while this is meant to be a naming fix only.

Because the method is private, any other caller can only be inside this class, and the compiler will report any I miss. I'll apply the same kind of rename to the other activities, choosing each name by what the method body really does: loadWeather, initViews, loadImage or readIntent. Behaviour should not change. A quick check that the screen still opens and shows its weather header is enough.